The nearby goods holder does not compile against the Glide version the project is moving to, and it still imports the common adapter and model classes from the old wlcshop package rather than from ystxshop, where they now live. The holder needs to build again and still show each goods image taken from site_url plus default_image, with disk caching kept off. The sibling holders need the same fix.

Right now NearbyTopbHolder loads the image with the old Glide chain: load first, then asBitmap, then diskCacheStrategy directly on the builder. In the newer Glide API, asBitmap has to be called on the RequestManager before load. Per-request options like the disk cache strategy have to go through a RequestOptions object passed to apply. So the current call chain no longer resolves. I'll change it to call asBitmap first, load the same concatenated URL, and apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). That keeps the behaviour the comment describes: the image is fetched again on every bind and is not written to disk. I could build a shared RequestOptions field instead, but the sibling holders use the static factory inline, and I'd rather keep them all the same.

Separately, BaseViewHolder, RecyclerAdapter and CommonModel now come from com.ixdatro.ystxshop. GoodsInfoActivity and GoodsModel stay under wlcshop for now, so only those three imports switch over. The other holders (NearbyTopa, NearbyTopc, SearchTopb, CaryMida) and the fragment all need the same migration. In SearchTopbHolder the error drawable goes through RequestOptions.errorOf. For checking, the project should compile, and a bound row should show the bitmap and the goods name, price and sales text as before.